In ClubAvActivity's incoming-message handling, the local list of messages kept for the message list panel is called `list2`. That name says nothing about what the list holds, so the filtering logic is hard to follow next to the parameter `list`. Rename it so its purpose is clear, with no change in behaviour.

The method returns early if `messageListPanel` is null. Otherwise it walks the incoming `list` and inspects each message's attachment. It adds to `list2` only the messages that `messageListPanel.isMyMessage` accepts, and sets `nightMsg` to true whenever one is kept. At the end it hands both to `onIncomingMessage`. The name `list2` sits next to `list` and reads like a leftover copy, so a reader has to trace the loop to learn that it holds the filtered subset. I'm renaming it to `myMessages`, which mirrors the `isMyMessage` check that fills it.

This is purely a local rename across the declaration, the add call and the final call. I'm leaving `nightMsg` and its semantics alone, since the existing comment already explains them. No visibility or signature changes, so no caller is affected and no new test is needed. Existing behaviour for empty, fully filtered and mixed batches should stay exactly as it is.